When a touch gesture is cancelled after a long press has become invalid, the listener reports no cancel event. It also leaves its state stale, so the next gesture can start from the wrong state. A cancel should always end the long-press flow cleanly and reset the listener.

On ACTION_CANCEL, UGCGestureListener emits LONG_PRESS_CANCEL only when mCurrentState is LONG_PRESS. It handles PRESS in a separate branch, and it always removes mLongPressRunnable. If the state is LONG_PRESS_INVALID when the cancel arrives, nothing is emitted. That state is probably set while the finger moves outside the valid area during a long press. The UI subclass then never learns the long press ended, and it may stay stuck in a recording or highlighted state. After either branch, mCurrentState keeps whatever value it held, such as LONG_PRESS_CANCEL. The next DOWN could then see a stale state if it relies on IDLE.

I will widen the first condition so LONG_PRESS_INVALID also moves to LONG_PRESS_CANCEL and fires onEvent. After removing the callback, I will set mCurrentState to IDLE. I reset after onEvent so the subclass still receives the cancel state. I considered resetting on ACTION_DOWN instead, but resetting on cancel keeps the state correct between gestures too. Tests should cover three cases. A cancel from LONG_PRESS_INVALID should deliver LONG_PRESS_CANCEL. A cancel from LONG_PRESS should behave as before. The state should read IDLE afterward.